The action-picker click handler still calls the availability helper and the "OK dialog with custom text" helper under their old names. Those helpers are being renamed as part of a naming cleanup, so this caller must follow the new names. Otherwise it stops compiling, and picking an action could lose its availability and unsupported-version checks.

When an item is tapped, the handler looks up the action code with ActionSpecs.getActionCode, using the current group, the position and listMode. It then refreshes that action's availability, and only after that asks whether it is a plugin and whether it is enabled. For codes in ActionSpecs.getUnsupportedCodes it shows an OK dialog: title 28, with the text built from string 1651 using the action name and "4.2+". The availability call is now named checkAvailability. The text-dialog variant is folded into DialogHelper.showOkDialog as an overload that takes a String. I only change the names. The availability refresh must still come before the plugin and enabled checks, because those read its result.

The tricky part is overloads. The same block also calls showOkDialog(context, 622, 1272) with two string ids. My call passes the String from ResourceUtils.getString, so it should resolve to the text overload and not be taken as an id. I need to confirm that overload exists with that exact signature. Other callers of the old names probably need the same update. A test should tap an unsupported action and check that the dialog shows the formatted text. It should also check that a disabled plugin still gets only the toast.